Several Robolectric tests each carry their own private copy of a helper that finds a navigation drawer row by its visible label and clicks it. They also fire taps straight at views with performClick(). The drawer is never opened first, rows are matched by translated text and not by their menu item, and a direct performClick skips whatever a shared click step checks. This makes the logout and timeout tests in the session test fragile and duplicated. The session test should drive the drawer and its dialogs the same way the other self-service tests do, through the shared test steps.

Right now SessionTest has its own drawerItem(hub, label). It measures and lays out the rv_nav RecyclerView at a fixed 800 by 4000 size, walks its children, looks in each for a view whose text matches the label, and returns that child's cl_root. The logout test uses it with the menu_logout string and then calls performClick on the result. confirmLatestDialog and the timeout test both click the AlertDialog's positive button with performClick as well. WewaMissionActivityTest holds a nearly identical drawerItem, so this is duplication that has already spread between files.

The real weakness is that the helper matches rows by display text and clicks a row inside a drawer that was never opened. SelfServiceSteps already has tapDrawer(activity, item). It finds the row by the tag the drawer adapters put on each row, and it is gaining a first step that opens the DrawerLayout at Gravity.START, the way a swipe would. Going through it with NavMenuItem.LOGOUT ties the test to the menu item itself and not to a string resource. It also means the tap happens on a drawer that is actually open. I'm choosing this over keeping a fixed-up local helper because the same helper is being removed from the mission test in the same way, and one shared path is easier to keep right.

For the dialog buttons I route the clicks through Screens.click and stop calling performClick directly. The other tests are moving the same way, for the tab in QuickCashTest and the mission buttons. Whatever Screens.click checks or does before it clicks should then apply to every tap in the suite alike. The dialogOf lookup stays as it is, because the note on it says timers from earlier tests' screens may show dialogs of their own. Only the click itself changes.

With these changes, imports shrink: View and RecyclerView are no longer needed in this file, and NavMenuItem, Screens and SelfServiceSteps come in. It still needs a look whether tapDrawer finds the logout row once the drawer is opened without animation. The rows have to be laid out for their tags to be found, and I should confirm the helper takes care of that. Other tests still written the old way should move over in the same pass.

The tests should keep pinning down the same outcomes. After logout is confirmed, the next screen is SplashActivity. After the timeout dialog's positive button is clicked, the next screen is SplashActivity again and the session id in GlobalResources is empty. The timeout dialog's message still has to equal common_timeout. If these pass through the shared steps, the drawer row and the dialog buttons are being reached the way a user reaches them.